If I leave the status screen while the captcha is still loading, for example by switching apps, and then come back, the captcha never appears. The pending request is dropped and nothing restarts it. On return the screen should finish loading and show the captcha instead of staying stuck.

Right now onPause calls presenter.cancel(), and onResume does nothing after super.onResume(). The doc comment even says resuming does not restart the request. If the pause lands mid-load, the cancelled response never arrives, so the progress bar and missing captcha are probably left as they were. I only want to reload when a load was actually in flight. Reloading on every resume would throw away a captcha the user may already be typing against. The progress bar's visibility already marks a load as pending. So in onPause I record whether binding.progressBar is VISIBLE in a reloadOnResume field before cancelling, and in onResume I call loadCaptcha() when it is set. I also update the doc comment to say that resume loads a new captcha.

A test should build the activity through a controller and delay the next portal response. It then opens the status screen, pauses and resumes, and waits for captchaContainer to become visible with progressBar GONE.